Two timeline problems need fixing. On a keyword timeline, opening a tab whose first page comes back empty (the tweets tab, for example) leaves the loading indicator showing forever, and the empty view never takes its place. This happens on every visit to the tab. Separately, once the last page of a paginated timeline has loaded, a loader row still sits at the bottom of the list and invites a request for a page that does not exist. The loading state should always end on an empty tab, and no loader should appear after the final page.

In TimelineFragment's response handling, a first page with no data on a non-search preset (timelinePreset other than 5) returns early. The existing comment says what that costs: articles are not cleared, reloadTimeline is not called, and the loading flags stay set until some later reload. On a keyword timeline that means the tweets tab can never get past its loading state when it has nothing to show. Because the flags are never reset, returning to the tab leads to the same hang every time.

The smallest fix that fits the code is to call reloadTimeline() before that early return. Keeping the early return is deliberate. It preserves the current behaviour of showing whatever the Realm query last delivered instead of clearing articles, so an empty page does not wipe out content the query already had. The reload is presumably what rebuilds the list and clears the loading state, so it should swap the indicator for the empty view. I could instead drop the early return and let the empty page run through the normal path. That would clear the articles, which is a behaviour change I don't want here. I'll update the comment so it states that the reload still ends the loading state.

The loader row is a boundary mistake. The LoadingWrapper is added when meta.page <= meta.totalPage and error is null, so on the last page (page equal to totalPage) a loader is still appended and asks for one page too many. The check should be page < totalPage. The meta != null and error == null guards stay as they are, and the comment should say "a next page exists". A single-page result (page 1 of 1) then gets no loader, which is correct. Whether totalPage is ever 0 for empty results still needs a look, though with the strict comparison that case would add no loader either way.

For tests, I'll extend the existing pagination test. After page 2 of 2 has loaded and everything has settled, the adapter's last item view type must not be WrapperType.Loading's ordinal. I'll also add a test on keyword 40, which probably has articles but no tweets in the fixtures. It loads the first tab, then twice switches to tab 2 and asserts that the empty view is visible and the fragment container's loading view is GONE. Each time it switches back to tab 0 and checks that the empty view hides again. The second visit matters because stuck loading flags would show up there.

Since the keyword test will now build a keyword configuration in two places, I'll move that into a small openKeyword(long) helper. The existing keyword test will use it too.